When the version check returns after the user has already left the main tab screen, the app still tries to show the version update dialog on an activity that is finishing. That can crash or flash a dialog. The update prompt should appear only while the main screen is still active.

In MainTabActivity, the version-check response is parsed into a VersionInfo, the latest version code is saved with saveLastVersion, and if hasNewVersion reports an update, a non-cancelable VersionUpdateDialog is built and shown. This runs as an asynchronous callback, so it can arrive after the user has backed out or the activity has been finished. Showing a dialog tied to a finishing activity is the usual cause of window-leak or bad-token failures.

The smallest fix is to also require !isFinishing() in that same condition. I keep saveLastVersion before the check so the stored version still updates even when no dialog appears. A fuller guard could add isDestroyed(), but that depends on the API level and probably needs a check first. Cancelling the request when the activity is destroyed would be another option, but it touches more code. A test should finish the activity before the callback runs and confirm that no dialog is created while the last version is still saved.